When the system has cleared the cache folder but an earlier copy of the add-on file is still in the app's files folder, the file handed to the game comes out wrong: the new bytes get tacked onto the old ones. The finished file should contain only the fresh asset, whatever was left over before.

Right now the asset copy opens the destination with openFileOutput using Context.MODE_APPEND. So the result is correct only if the file starts out empty. The comment there says completethis deletes the earlier copy, but only when the cache folder already existed. If the system has cleared the cache folder and left the file in the files folder, nothing removes the old file. nopiar then appends the asset to stale bytes, and the game gets a corrupt add-on. Opening with Context.MODE_PRIVATE truncates the file. That makes the write correct without depending on the cleanup branch, so I switch to it and update the comment.

I could also make completethis delete the file every time. But the cleanup has to match the write mode anyway, and the write mode is the thing that actually decides the file contents. The test should seed devapgame.mcaddon with a stale "old" body before the activity opens. After the parts are completed, it should check that the shared file matches the asset exactly.